Picking a picture from an unusual source crashes the chooser. If the gallery returns a download document whose id is not a plain number (for example "msf:42"), the app dies with a NumberFormatException. If it returns something no branch can turn into a file path, such as a file on a non-primary external volume, the app dies with a NullPointerException. Separately, when the photo file in DCIM cannot be created, the camera is still launched, pointing at the previous picture, which it may overwrite. In all these cases the pick or camera request should be quietly dropped, with nothing started and the current picture left alone.

In onActivityResult, the path resolution for document URIs falls through a chain of authority checks. The downloads branch calls Long.valueOf on the document id with no guard, so an id like "msf:42" throws NumberFormatException. After the chain, selectedImagePath is passed straight to new File(String). When no branch produces a path (for instance an external-storage document on a volume other than primary), it is still null and File throws NullPointerException. Both crash the activity.

I want to contain the number parse inside the downloads branch with a try/catch on NumberFormatException that logs under the "TP" tag the rest of the file uses and leaves selectedImagePath null. Then a single null check before building the File returns early, so MyApplication.selectedPicture is untouched and no later activity starts. I prefer this over adding a fallback path lookup for these ids. I don't know a reliable mapping for them, and dropping the pick is predictable. The null check also covers any other branch that ends up with null, not just these two.

The camera path has a related flaw. File.createTempFile in the public DCIM directory may throw IOException. Today that is only logged, and then the intent is built with EXTRA_OUTPUT pointing at the old selectedPicture and the camera starts anyway, which risks overwriting the last photo. Returning from the catch stops that. The comment there should say the camera is not started.

Tests should pin all three. Picking a document URI on a volume like "1A2B-3C4D" and a downloads URI with id "msf:42" should each result in nothing started. For the camera, I can make DCIM unusable even for root by replacing it with a symlink to /proc. A click on the camera button should then start no activity and leave selectedPicture equal to the previous photo.